Tapping an item in the showroom builds its purchase handler by casting the detail id to the cs1 state type. That cast does not fit the value the store now hands in. The click handler should be built from the detail id as it arrives, so tapping an item works again.

Inside the remember block, ShowroomContent builds a PurchaseDetailHandler. It casts the buy callbacks to nl0, the scope to rz, the snackbar to tr2, and detailId to cs1. The comment above it still says the store hands these values in as the detail row's types, cs1 state included. The problem seems to be that the detail id no longer arrives as cs1, and probably the handler's constructor no longer expects one. If so, the cs1 cast either fails at runtime or stops the code compiling. I want to pass detailId through as it is and drop cs1 from the comment, so the comment keeps matching the casts.

I'm not reworking the other casts. They still match what the store passes, and changing them would go beyond the goal. The PurchaseDetailHandler constructor probably has to change to take the plain value, and anything else that builds it needs a look. A test should tap an item panel, check that no cast error occurs, and confirm the handler gets the same detail id the store passed in.